The softphone extension-ID constants in ServletConstants are spelled "EXTANSION" instead of "EXTENSION". The misspelling makes them hard to find by search and looks sloppy next to correctly named neighbors. They should be spelled correctly while keeping the same property keys, so runtime lookups behave exactly as before.

ServletConstants defines FREEDOM_WEB_SOFTPHONE_EXTANSION_ID and UNKNOWN_FREEDOM_WEB_SOFTPHONE_EXTANSION_ID. Their string values, "freedom.web.softphone.extensionId" and "unknown.freedom.web.softphone.extensionId", are already spelled correctly. Only the Java identifiers carry the typo. I rename the identifiers and leave the string values untouched, because those are the keys that company properties are stored under. Changing them would break configuration lookups, while changing only the names is purely a compile-time matter.

Since these are public constants, every reference has to move with them. ServletUtils.getSoftphoneExtensionId passes both constants to getCompanyProperty, so it gets updated in the same pass. Other references probably exist elsewhere in the project, and the compiler will flag any I miss. I am tidying other names in nearby classes at the same time, but the behavior there stays the same too. There is no runtime change to test. A clean compile, plus a check that getSoftphoneExtensionId still resolves the same property and default, is enough.